The marker plugin misbehaves under load and when marker slots fill up. When a cloud recognition request is in flight, further frames can fire duplicate cloud requests because the throttle timestamp is not updated when a request starts. When every marker slot is full, adding a new marker reuses a slot without first removing the marker that occupied it, and it can do this even for a name that is already stored. Cloud markers flagged for regeneration are refused whenever their name already exists. The plugin should throttle cloud requests correctly, recycle slots cleanly, and accept regenerated cloud markers.

The throttle in the frame path checks mLastCloudRequestFinished and compares the elapsed time since mLastCloudRequestTime against the config value 131585. Inside the try block that sends the NV21 frame, the timestamp is not refreshed at the start, so frames arriving soon after can still pass the time check. I'll set mLastCloudRequestTime to the current time as soon as a request is committed, before the send. Because results may come back on another thread while the frame thread reads names, I'll make mDescriptionStoreByName a ConcurrentHashMap. That avoids unsynchronized HashMap access without wrapping every caller in locks.

In the add path, when no slot is free (ids == -1), the code clears mMarkerIds[disusedIndex] and reuses it. The native and Java state for the evicted marker are never torn down. It does this even when findIdByName has already found the name, despite the comment saying such adds are refused. I'll gate the eviction on index < 0. Before zeroing the slot, I'll call removeMarkerImpl on the old id so the evicted marker is actually released. The case where that slot holds 0 still needs a look. removeMarkerImpl probably has to tolerate it.

For cloud markers, the check requires index < 0, so a marker with isRegen() true is rejected just because its name already exists. A regeneration is meant to replace the existing entry, and tarAddCloudMarker already receives the isRegen flag. So I'll allow the add when it is a regen or when the name is new. Tests should cover several things. Two frames inside the interval should yield one cloud request. A full-slot add should remove the old marker and refuse duplicate names. A regen cloud marker with an existing name should be added.